Scanning an ovulation, early-pregnancy or MAU strip crashes: the analysis entry point for those strips throws an Error about a type mismatch instead of measuring anything, so these strip types cannot be read at all. They should work like the 14-item strip: collect colour readings from enough confident frames, then hand them to the analyzer with the strip photo, timer status, paper colour and strip type. Separately, the 14-item path reports on every confident frame after the sixteenth and its collected readings keep growing. It should report once per full collection and then start afresh.

Right now `analysisOVImageWeb` has no body beyond throwing an Error whose message is an unresolved type mismatch: a double[] cannot be converted to a float[]. Any ovulation, early-pregnancy or MAU scan that reaches it takes down the frame handling. The fields it needs already exist on the class: `attsArray`, which is `mOV_NUM` rows of 54 floats, the `ovcounter` index and `mShowBitmap`. So what is missing is the logic that fills them and hands them on.

The mismatch tells me the colour readings should be floats end to end. The 14-item path already gets them that way from `UrineCheck.GetHsvLabVals`, which returns a list of float arrays of H, S, V, L, a and b per point. I'll use that same call for the OV strips. I'll give it its own `UrineCheck` instance so the strip path does not share an object with the 14-item `urineCheck`. For each of the left (test line), right (control line) and white-balance images I sample three points: the quarter, half and three-quarter widths at mid-height. That gives 9 points times 6 values, which is exactly the 54 columns of a row. I copy each returned array into the current row at a running offset, advancing by the array's own length rather than a fixed 6. Frames whose `imageLocation.GetScore()` is below `CONFIDENCE_HIGH` are skipped entirely, so only frames of at least 90 confidence fill a row.

When `ovcounter` reaches `mOV_NUM` I wrap it to zero and build the display bitmap from `imageLocation.GetPaperImg()` as ARGB_8888. Then I call `mAnalyzer.handlerOVAndhHCG` with the bitmap, the raw Mat, `attsArray`, `mStatus`, the paper colour and `paperType.ordinal()`. One edge here: `Utils.matToBitmap` throws unless the Mat is CV_8UC4 and the same size as the bitmap. Sizing the bitmap from the Mat covers the size, but the paper image's type is something I still need to check. The row copy also depends on `GetHsvLabVals` giving one 6-value array per point. If it ever returned more, the copy would run past column 54.

In `urineAnarly`, the comment already admits the bug. `fCounter` is never reset after the report, so frame 16 and every later confident frame calls `handler14items` again. Meanwhile `hsvLabResultArray` keeps all the earlier rows. After reporting I set `fCounter` back to 0 and give `hsvLabResultArray` a fresh list instead of clearing it. The analyzer may still hold the list it was handed, so a new list avoids changing it under that reference. The `fCounter == 1` start-time check then fires again on the next collection, so the timing logs stay per collection. I'll update the comment to say frame 16 reports and starts a new collection.

Other pieces need to be in place for this to build and run off-device. The scan code needs a `Point` under the `com.alvorio.core` name and a Java `Utils` for Mat and Bitmap conversion, since the desktop OpenCV library has no Bitmap code. Both come along with this work.

A test should drive the scan screen with drawn strips and pin several things down. An OV-type strip no longer throws. `handlerOVAndhHCG` is called once per `mOV_NUM` confident frames, with every row fully populated. Low-confidence frames add nothing. And for a 14-item strip, `handler14items` fires once per sixteen confident frames rather than on every frame after the sixteenth, each time with only that collection's readings.